Magazine requests are built with bare numeric request codes: 711 for the magazine list and 312 for the main data. Nobody can tell which endpoint is meant, and the codes can drift from the URL routing in the endpoint table. Request codes should read as named endpoints that stay in step with that table.

In MagazineFragment, the list request creates a NetworkModule with the literal 711. The main-data request resets listProvider.rIdx and creates one with 312. ApiEndpoints routes URLs on these same numbers when it decides which codes get the app base URL prefix. So the same magic number lives in two places, and no comment tells you what either one means. The endpoint class is moving to named constants, including MAGAZINE_LIST and MAIN, so I'll pass those here.

I'll point at the existing ApiEndpoints constants rather than add fragment-local ones, so routing and callers share one definition. The values must stay 711 and 312, or requests will go to other paths. The listener logic and the captured reset flag stay untouched. The other fragments get the same treatment for LIST and MAP. A test should check that each constant equals its old number and that getUrl still picks the base-URL prefix for them.